The shared "PIN verified in this session" flag and the statics class it lives in have cryptic names (a8.a_2.x0), so nobody reading MakeNoteAction or the PIN callbacks can tell what gates the locked make-note dialog. Give the class, flag and helpers descriptive names, with behaviour unchanged.

MakeNoteAction, for lock type 2 with an existing PIN, shows the "Confirm PIN" dialog unless a8.a_2.x0 is already true. Only then does it call fragment.searchLauncher.a(intent) directly. The flag is set by PinConfirmCallback and PinVerifiedCallback, set or cleared by LockModeClickListener and NoteListAdapter, and reset on a real tab change in MainActivity. The name says none of this, and even the comments here have to spell out "a8.a_2.x0". A comment alone would not fix the call sites, so I am renaming the class to utils.AppStatics and the flag to pinVerified. I am also giving its helpers readable names: findChildViewById, checkState, getEntryPoint, appUpdateManager.

Since this is purely a rename, every reader and writer must move together. That covers the callbacks, the adapter, the listeners, MainActivity, the comments that name the flag, and the tests that reset it in @Before. Any other callers of A, q, B or t probably need updating too, and I still need to check for them. The tests should confirm that the PIN-skip behaviour is unchanged. PinLockTest and NoteEditorTest already set and reset the flag and only need the new name.